The job preferences fragment force-casts the result of parsing saved location and category preferences to a list of Doc before iterating. The cast is unchecked and brittle. The preferences should be read back using the type the parser already returns, without the cast.

When this fragment restores the saved location and category preferences, it passes the stored strings to Converters.fromString and casts the result with "as ArrayList<Doc>" before looping. In the location branch the cast happens at assignment. In the category branch it happens inside the for header. Each element is then matched by name, ignoring case, against the cached lists. The casts suggest fromString's return type did not match what the loops need. The other part of this work changes fromString so it returns a typed list of Doc. With that in place the casts are redundant, and they could fail if the concrete collection is not an ArrayList.

I remove the casts so the loops use the declared return type. I keep the parsing calls and the matching logic as they are. I still need to check that fromString's new signature really yields Doc elements, since getName() is called on them. I also need to check how it handles a null or empty stored string, because userPref?.user_pref_location can be null. A test should restore both preferences and confirm that each saved name selects the matching cached entry.